The Movie entity exposes its identifier, category, duration, release date and last-modification date through types whose names say nothing about what they hold. Callers cannot tell that one value is a length of time, another a calendar date and another a point in time. The same problem affects Series and the shared MediaItem interface, which also disagree on the description type.

I want these models to use the standard Kotlin duration and kotlinx-datetime date and instant types, plus one consistent key type. The accessors for the two boolean flags should follow the same getter naming as the other properties. Serialization, copying, equality and hashing must keep working.

Right now Movie stores `identifier` and `category` as `ItemPage`, `duration` as `Aa.b_2`, `releaseDate` as `Ma.f_2` and `lastModificationDate` as `Ma.d_2`. The names of the last three are unclear. The fields, getters, both constructors, the static `copy` and `hashCode` all use these types. `hashCode` reaches into each wrapper's inner field `a`: for the duration it goes through `Aa.b_2.l`, and for the two dates it calls `hashCode` on that inner field. The boolean accessors are called `hasDetails()` and `isBadMetaData()`.

The reason for the change is mainly MediaItem. Its getters are being retyped to `CategoryKey`, `kotlin.time.Duration`, `kotlinx.datetime.LocalDate` and `kotlinx.datetime.Instant`, and `getDescription` becomes `Description`, which Movie already returns. Movie marks its getters with `@Override`, so it has to match those signatures exactly. The same pressure applies to the flag accessors, which become `getHasDetails` and `getBadMetaData`. Series gets the same treatment, including its description moving from `ProviderRef` to `Description`.

I'll retype the fields themselves rather than keep the old wrappers and convert inside each getter. Converting would leave two representations of the same value side by side. The serializer also casts straight into these constructor parameters, so the stored type has to be the type that is decoded.

For hashing, the two datetime types have their own `hashCode`, so I'll call it on the value directly. `Duration` is a value class and reaches Java as a boxed object. I'll unbox it and keep feeding the raw value through the existing `Aa.b_2.l` helper, so the duration hash still goes through the same helper. The date hashes may come out different from before. I don't expect anything to persist hash values, but that is worth a quick check.

Several things should not change:
- `duration` and `releaseDate` stay nullable, and a null still hashes to 0.
- The first constructor still checks `identifier`, `category` and `lastModificationDate` through `g9.b_2.A`, so `lastModificationDate.hashCode()` is still safe to call without a null check.
- The serializer constructor's 0x1ffff field mask stays as it is.
- The `copy` bit meanings (0x4 tmdbId, 0x40 duration, 0x100 releaseDate, 0x2000 playback and so on) stay as they are.

Other code has to move with this. MovieSerializer must cast to the new types. Series, its serializer's element serializers and MediaItem change together with it. Every caller of `hasDetails()` or `isBadMetaData()` has to be renamed. Movie's `equals` and `toString` still need a look for any remaining `.a` access. So does the static `serializers` array, whose slot comment only mentions extensions.

Tests should check the following:
- A Movie decoded through MovieSerializer carries the new value types.
- Two equal movies produce equal hashes.
- A movie with null duration and null release date hashes without error.
- `copy` with a mask such as 0x2004 keeps tmdbId and playback and takes the other six parameter fields from the arguments.
- The new boolean getters return what was passed to the constructor.